The OK button of ConfirmDialog takes its click handler from the tab-bar explore screen's settings helper. That ties a shared dialog to one unrelated screen. The dialog should use the dialog click handling that the app already has in its barcode package, so that it no longer depends on the explore screen.

Right now the OK button's click listener is a SettingsOrInvokeClick built from onOkClick and the argument 1. That class lives in the tab_bar.explore package, so ConfirmDialog has to import it from a feature screen. The file already imports DialogClickListener from niq_barcode, and that class is probably meant for exactly this job. I'll build the OK listener from DialogClickListener with the same onOkClick and 1, and remove the explore import. I'm not moving or copying any class, because the dialog-side listener already exists.

I still need to confirm that DialogClickListener accepts the same parameter types, and that it treats the second argument the same way SettingsOrInvokeClick does. I'm not sure what the 1 means in either class. If the two read it differently, the click would act differently. No other file needs to change for this. A test should tap the OK button and check that onOkClick runs.